The network layer builds both its Retrofit base URL and its GraphQL endpoint from the app identifier. That identifier is not the API address. Requests should go to the API address the application itself supplies, with GraphQL at that address plus "/graphql". Both clients should keep sharing the same base and HTTP client.

Right now NetworkManager calls AppUtils.getAppIdentifier(context) in two places. createRetrofitBuilder passes it to baseUrl, and the private constructor appends "/graphql" to it for createApolloClientBuilder. An app identifier is not a server address, so the clients are pointed at the wrong base. The application context already exposes the real API address through Navigator's getBaseUrl. I'll cast context to Navigator in both spots, replace the AppUtils import with Navigator, and update the constructor comment to say the base is the API address the application gives. This keeps Retrofit and Apollo deriving from one source rather than adding a separate constant.

The cast assumes the static context is always an application that implements Navigator. If it isn't, construction fails with a ClassCastException, so I need to check where context gets set. Retrofit's baseUrl also probably requires a trailing slash, and the GraphQL concatenation must not produce a double slash. A test should pin that the Retrofit base equals getBaseUrl() and that the Apollo endpoint is that value plus "/graphql".